In ScopedCollector, the class-level Javadoc and an inline comment in the collect logic run past the project's line-length limit. This makes them awkward to read in side-by-side views and may trip style checks. Both should fit within the limit, with their wording unchanged.

Two comments are too long. One is the class Javadoc explaining how the untyped Object fields are cast per method: release needs Context, NetworkObserver, ImageComponentCallbacks and WeakReference, and collect needs HitTestResult, HitPathTracker, PointerInputChangeProducer and ComposeLayoutNode. The other is the note above the check on result.suppressMovementConsumption, which says the message list is then treated as empty and anyMoved stays false. The fix is only to rewrap them. I break the Javadoc after "NetworkObserver," and after "HitTestResult, HitPathTracker,", and I move "anyMoved stays false." onto its own comment line.

I keep every word the same so the documented behaviour does not drift, and I leave the code alone. Behaviour stays the same, so there is nothing new to test. The one thing to confirm is that a style or lint check, if the build has one, now passes for this file. Other files are not changing, so none of them get the same kind of rewrap.